In the goods search results, a failed load goes wrong in two ways. When a pull-to-refresh fails, the spinner keeps spinning forever. When loading the next page fails, the goods already on screen are covered by the empty state, and the page counter has already moved past the page that never arrived. A failed refresh should stop the spinner and show the empty state. A failed next page should stop any spinner, keep the loaded goods visible, and retry the same page next time.

Right now `GoodsFragment.showCheckResult` treats a null `rawJson` the same way every time. It calls `statusView.showEmpty()` and returns without touching `mSwipeRefresh`, because `setRefreshing(false)` only runs in the success branch. So a failed refresh leaves the spinner running. A failed load-more swaps the list for the empty view even though the adapter still holds items. The page number has probably already been advanced when load-more was requested, so the failure also skips that page.

I'll move `mSwipeRefresh.setRefreshing(false)` above the null check so it runs for success and failure alike. Inside the null branch I'll split on `isRefreshing`. A failed refresh still shows empty. A failed next page does `pageNumber -= 1` and leaves the list alone. I'm decrementing here rather than moving the increment to the success path because the increment lives in the load-more code. Changing that would mean rereading how the page is passed to the presenter, and undoing the step right where the failure is known is simpler. I still need to check that `pageNumber` is really incremented before the request in `onLoadMore`. Otherwise the decrement would go below the current page.

For the test, the search activity and the fragment must be reachable from the test class, so `open` will keep both in fields. The failure is caused by clicking the clear button, since the server rejects an empty keyword. First I call `onLoadMore` and check that the adapter still has its one item and that `viewEmpty` is `GONE`. Then I set the `SwipeRefreshLayout` to refreshing, call `onRefresh`, and check that the spinner has stopped.